The area number "6" and the page size of 15 are hard-coded throughout the app: in request parameters and in the "is there another page" checks of the WenZheng department list, comments, collections, and similar screens. Pointing the app at another area, or changing the page size, means hunting down every literal. The page size a screen requests and the size it checks against can also drift apart. The area and page size should each be defined once and used everywhere.

In this fragment, getBuMens sends search_EQ_areaNo as "6" and pagesize as "15". The submit path sends areaNo as 6. The scroll handler fetches the next page only when BuMenList.size() % 15 == 0. Its else-if repeats the same test, so that branch can never run. I'm leaving that as it is and only swapping the literal. The same two magic values recur in TallWenZhActivity, CommentActivity, CollectListActivity, MyCommentActivity, WentZhActivity, ImageListActivity, and probably more. Several comments there already warn that the page size sent must equal the one used in the modulus check.

Since every screen already reads URLs from Contents, I'll put the shared area number and page size there and reference them at each site. I'm not adding per-screen fields, because those would just move the drift problem around. The area number is kept as a string because it only goes into request maps. The page size stays an int because it feeds the % checks and is converted to a string when sent. An empty list still satisfies size % PAGESIZE == 0, the same as with 15. Tests should confirm that requests still carry areaNo "6" and pagesize "15", and that paging triggers exactly on multiples of the page size.